The organizer login test only checks error dialogs by resolving local string resources, so it can't check a message the server sends back. A wrong password now comes back as server text, "The password is incorrect.", and the test should accept and check that literal message.

Right now the test loops over cases whose fourth element is always an R.string id. It awaits string((Integer) c[3]) and then taps the negative button. Some of the errors are now shown as message text that arrives from the server instead of from a local resource. The wrong-password case for "orgadmin1" is one of them, so casting it to Integer will no longer work. I'll let the expected value be either a String or an Integer. A literal is awaited as is, and an id is resolved through string(). That keeps the other four cases (_M1001, _M1003, _M1005, _M1006) unchanged. I'm choosing this over splitting the table, because the same loop and the dismiss step apply to every case.

The fellow sign-in tests are moving the same way, with literal texts for the inactive and locked cases plus new server-side validation messages. The test should confirm that the exact server message appears in the dialog. It should also confirm that no "User" preference is saved after all the failed attempts.